The parent side of the app is missing two pages. Onboarding has no step for the parent to choose a PIN, even though the parent gate and other parent cards expect one to exist. The parent area also has no page listing the children, so a parent cannot pick which child's progress to view, edit a child's profile, or add another child. I want a PIN step where the parent types four digits twice, with the PIN stored before moving on. I also want a children list page that lets the parent open, edit or add a child.

Today ComposeScreens only holds the small shared pieces of the parent screens, such as tone rows, dividers and ChildSpacer. Nothing renders the onboarding step behind the route setup_pin or the parent's list of children behind parent/children. The navigation graph probably refers to both routes, so they lead nowhere until there is a composable for each. The parent gate and the delete and e-mail cards check a PIN hash in SettingsStore under "parent_pin_hash". Without a step that writes that hash during onboarding, those checks have nothing to compare against. I still need to confirm how the gate behaves when no hash is stored.

For the PIN step I keep two text fields in rememberSaveable so a rotation does not wipe them. Each field gets a filter that only accepts input of at most PIN_LENGTH characters, all '0' to '9'. Anything else, including a pasted longer string, is dropped rather than trimmed. I show the mismatch error only once the second entry reaches full length and differs from the first, so the parent is not scolded halfway through typing. Continue is ready when the first entry is four digits, the second equals it, and no save is running. The button stays tappable but does nothing unless it is ready, and its colour switches between brand and locked to signal that.

Saving goes through SettingsStore.savePin. That call hashes with PBKDF2 and is deliberately slow, so I run it on Dispatchers.IO inside a rememberCoroutineScope launch. While it runs, a saving flag disables both fields and the back link and changes the label to "Saving…". onDone is called only after the store returns. I also copy the PIN into a local value before launching, so later recomposition cannot change what gets stored. I could hold the PIN in SetupViewModel and save it at the end of onboarding. I choose not to: the view model holds no PIN today, and keeping the raw digits alive longer than needed gains nothing. So the view model parameter is accepted only to fit the route's signature and is marked unused. The saving flag uses plain remember, so it resets if the process dies mid-save. That seems acceptable because the entries survive and the parent can tap again.

For the children page I collect viewModel.childrenState from ProfileViewModel and list each child with the existing ChildProfileRow. Tapping a row goes through PaymentActionLambda in mode 1, which selects the child and opens the dashboard. A separate "Edit" link of at least 48 dp goes through ChildNavigationAction in mode 0 to the profile. The last row is a ToneActionRow in the Mint tone that navigates to child_profile, reusing the onboarding step to add a child. With an empty list, only the heading, the hint and the add row appear, which is still usable. I reuse the existing helpers instead of writing new click handlers so both pages behave like the rest of the parent area.

Both pages use Localizer.pick for English and Bengali text, and I give the page titles the heading semantics. These imports need adding: keyboard options, password visual transformation, saveable state, coroutine scope, dispatchers, LocalContext, and the parent and settings classes. The navigation graph wiring for both routes still needs a look to make sure it calls these names with matching parameters.

Tests should pin down the following. The filter rejects non-digits and a fifth character. The mismatch message appears only at full length. Continue does nothing until both entries are equal. savePin is called once with the chosen PIN, and onDone fires only after it returns. On the children page, tapping a row, "Edit" and "Add a child" each produce the expected navigation.